The store theme page, like other screens, gets colours through an in-house compat helper instead of the standard AndroidX API. That helper should no longer be a dependency. Colour lookups, such as the grey shown for event-limited theme prices, must look exactly the same as before.

In Yiha_StoreThemeFragment, goods that are not priced directly get a 12f price label, the event-limited string, the ic_event_limit icon and a color_bdbdbd text colour. That colour comes from ColorHelper.getColor with AppContextHolder.context. This is the only thing the file uses from the compat package. ContextCompat.getColor from androidx.core takes the same context-and-resource arguments and returns a resolved colour int, so I can swap the import and the call and leave everything else alone.

At least one Kotlin file imports a different helper, compat.ColorCompat. I'll alias ContextCompat to that name there so the call sites stay the same. Other users of the compat helpers probably exist, so I need to search for them before anything is deleted. No new test is needed. A quick visual check that the event-limited price still shows in the same grey is enough.